A new test class for buying, the purchase log, the balance, top-ups and the VIP packs needs the same fake MediaPlayer setup that TvPlayTest builds inline, where every URL plays as a 3 s video. Copying that block into each test class invites drift, so it should live in one shared place.

Today TvPlayTest's logIn builds its own ShadowMediaPlayer.MediaInfoProvider, which answers every DataSource with a MediaInfo of 3000 ms and 0 preparation delay. It does this before looking up user 13800138000 and starting the logged-in home screen. The new buy-side test class, TvBuyTest, needs exactly this setup because it opens product pages and the player. Duplicating an anonymous class in each test is the obvious path, but AppTestSupport already holds the shared login and server helpers. So I'm adding a static threeSecondVideos there and moving the ShadowMediaPlayer and DataSource imports along with it.

In TvPlayTest, logIn then calls that helper, and the two imports become unused and go. The call has to keep its place after startServer and before startLoggedIn, so the provider is in place before any playback starts. Behaviour should not change at all. The existing play tests still passing is the check, and TvBuyTest exercises the same helper.